The bus station road adapter sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible) would be easy to miss. Several other adapters, a handler, a click listener and a custom view do the same. The numbers should be replaced with the named visibility constants so the code reads clearly. What each view shows in each bus state must not change.

In the bind method, the adapter branches on `BusStation`. For -1 it shows `notStartView` and hides `commingLayout` and `hereView`. For 0 it shows `hereView`, hides the other two and sets `timeView`. For -2 it hides all three. For any other value it shows `commingLayout` with the number turned into a string. Every one of these calls passes a raw 0 or 8 to `setVisibility`. The values are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8, so this is a readability fix and not a behaviour fix.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and keep the branch order and which views are touched exactly as they are. I'm not adding a local helper such as a show/hide method or a shared constant class, because the platform constants already carry the meaning. The odd quirk stays as it is: the time is written only in the 0 branch and the last branch, so other states leave stale text in a hidden view. This file probably already imports `View` for the view holder, but I need to check that it does. `WeatherMessageHandler` clearly needs the import added.

The same substitution applies in `BusCollectionAdapter`, `PositionAdapter`, `SectionToggleListener` and `WaveView`, and to the `getVisibility() == 0` and `8 == visibility` checks there. Comments that explain "8 is GONE" become redundant and should be cut back. A test should bind a holder for each of -1, 0, -2 and a positive number, and check that each of the three views ends up VISIBLE or GONE exactly as before. It should also check that the comparisons still take the same path when visibility is GONE or VISIBLE.